The DataBus cache has several bugs that lose data or crash. Re-putting a disk-cache entry that points at the same file deletes that file. Reading a BigDecimal that was never saved throws instead of returning null. Saving a bean list that is not an ArrayList fails with a cast error. Loading the next page of a list from the table re-reads rows already in memory. Rebuilding the disk cache at startup evicts the newest files instead of the oldest. Each of these should behave as its comments describe, so cached data survives and callers get sane results.

The disk cache's entryRemoved runs on eviction and also when put replaces an entry under the same key. In both cases it deletes the old entry's file, or queues it for deletion when the VM exits. When a caller re-puts a key whose new FileInfo has the same filePath plus fileName as the old one, which is the normal way to refresh a file's metadata, we delete the file the new entry relies on. I will skip deletion when newValue is non-null and the concatenated paths are equal. I compare the same concatenation used to build the File, so the check matches exactly what would be deleted. Eviction passes a null newValue, so eviction still deletes.

The BigDecimal getter passes spUtils().getString(key) straight to new BigDecimal. A missing key probably yields an empty string, and then the constructor throws NumberFormatException. I will return null when the string is empty, and I will not cache that null in memoryCache, so a later save is still read back.

saveBeanList accepts a List of any Model subtype but casts it to ArrayList twice. A caller passing Arrays.asList or an unmodifiable list gets a ClassCastException. I will reuse the list when it already is an ArrayList and copy it otherwise, then pass that one list to both table.saveList and putBeanList. Reusing the instance keeps current behaviour for existing callers. Copying only when needed avoids extra allocation. It does mean putBeanList may hold the caller's own ArrayList, as it does today.

In the paging load, table.select is given start as the offset. It should be size, which is probably the count already held in memory. With start, the query can re-fetch rows we already hold, which the dedup step then has to absorb. The startup rebuild sorts files newest first before putting them. Since the cache evicts the earliest inserted entries once the total exceeds DISK_SIZE, this evicts the newest files. Sorting oldest first, and updating the comment to match, makes the oldest files go first. Tests should cover: re-putting the same file keeps it on disk, reading a missing BigDecimal returns null, saving a non-ArrayList list works, successive page loads return new rows, and over-size startup keeps the most recent files.